The routing session reads the navigation target's building info through a field and accessor named for a single building. That name is misleading, since the object also carries start and destination locations and can span several buildings. It should be called by a name that says it is the route plan, so readers stop assuming one building.

Today NavigationMode holds a BuildingInfo in a field called building and hands it out through getBuilding(). RoutingSession calls it in three places. checkRerouteHandling passes it to routeListener.shouldReroute. The start path stores it in routePlan. acceptRoute logs it. The value is really the whole plan: updateMultiBuilding compares plan.startLocation, or the current location when that is null, against plan.destination to decide whether the route crosses buildings. Calling it "building" hides that, and the session already names its copy routePlan. So I rename the field, constructor parameter, accessor and doc comment in NavigationMode to plan/getPlan, and update every caller in RoutingSession to match.

This is a pure rename, so behaviour must not change. The same object still goes to shouldReroute, routePlan and the log line. Null handling in updateMultiBuilding stays as it is. Any other callers of getBuilding elsewhere in the project still need a look, because they would stop compiling. Existing routing tests should pass unchanged. Where one reads the accessor, it only needs the new name.